The satellite element refresh (J02) is tested twice. SatelliteRefreshWorkerTest drives the periodic "satellite_element_refresh" work by enqueueing it by hand against a local elements server, and the refresh is also covered from the app's start in BackgroundJobsFromStartTest. The hand-built copy adds no coverage, can drift from how the app really schedules the work, and slows the suite. Drop the duplicated success case from the worker test so it covers only what is not checked elsewhere: with no server answering, the work asks to be retried and nothing is stored.

Today SatelliteRefreshWorkerTest has a success test, periodicRefreshStoresTheServedElements. It starts an ElementsServer serving "stations", points SatelliteClient's preferences at it, and enqueues a PeriodicWorkRequest for SatelliteRefreshWorker under "satellite_element_refresh" with UPDATE, a 12-hour period and a 5-minute initial delay. It then checks that the work is ENQUEUED, that the server got one request, that SatelliteServices.fetcher is the same instance on repeated calls, and that the loaded elements are FRESH with one TLE. That request is something I build in the test. The app's own scheduling may differ from it, and BackgroundJobsFromStartTest already runs the refresh the way the app starts it.

I am deleting this test rather than rewriting it. Pointing it at the real scheduler would only copy what the from-start test does. The error test stays, because the retry-and-store-nothing path is not driven from the start. After the deletion, assertSame, ExistingPeriodicWorkPolicy, PeriodicWorkRequest and ElementsServer are unused here, so their imports go. ExistingWorkPolicy, OneTimeWorkRequest, WorkInfo, Freshness, SatelliteClient and pointAt are still used by the remaining test. The class comment should now say it covers J02's error path and send readers to BackgroundJobsFromStartTest for the refresh itself.

This is part of a wider pass over the suite. EclipseAlertPosterWorkerTest keeps only its no-permission case and defers to EclipseAlertFromStartTest. WidgetStateTest hands the countdown widget to WidgetBroadcastTest. AutoLocationTest moves its denial case to LocationPermissionTest. UniqueWorkTest folds its periodic UPDATE check into one test and defers workers' results to the jobs' tests. I still need to check that BackgroundJobsFromStartTest actually asserts what this test asserted: a single server request, the work staying ENQUEUED, and FRESH elements with the served TLE. If it misses any of those, I should add the assertion there rather than lose it. The same-fetcher-instance check in particular needs a look.

What this file should still pin down is the failure case. With no server answering, the work's state is a retry, and the fetcher holds no stored elements.